The colour-with-alpha helper is split across two names today. Theme token setup in AppServiceHub and several composables call Color2.withAlpha, and the highlight overlay calls Color2.copyAlpha, all to change only the alpha of a packed colour value. The wanted outcome is that every caller, including the typography tokens built when a theme has no cached style, goes through one shared colour utility for this, with the same alpha factors and role lookups as now. Disabled and secondary text tokens must keep their current look.

In AppServiceHub, when theme.cachedStyle is null, a long list of token values is built from ColorRoles.colorByRole and then passed into a new TypographyTokens, which is stored back as theme.cachedStyle. Some of these tokens are alpha-adjusted copies of role colours. Tokens 03, 18, 22, 26, 30 and 34 take role 18 at 0.38F. Token 14 takes role 18 at 0.12F. Tokens 38 and 42 take role 19 at 0.38F. All of them go through Color2.withAlpha today.

The same job is spelled differently elsewhere. HighlightModifierNode uses Color2.copyAlpha on Color2.BASE_COLOR. SwarmMessageItemContent, WorkflowComposablesKt and BarContent use Color2.withAlpha. I want a single entry point, ColorUtils.withAlpha, taking the alpha first and the colour second, as the current calls do. Color2 itself stays in place: Color2.BASE_COLOR and Color2.Black are still used, and the Color2.Companion.getClass() line in this block stays.

I could keep Color2.withAlpha and just rename copyAlpha to it. I prefer moving every caller to ColorUtils so the alpha helper sits apart from the colour type. Other files are being touched anyway, where obscure modifier calls become BackgroundKt.background, ClickableKt.clickable, PaddingKt.padding and SizeKt helpers, so sweeping the alpha calls at the same moment keeps things consistent.

Argument order is the edge case to watch. Every call site passes the float alpha first and the long colour second, and the replacement has to keep that exact order. Swapping them would compile only if the types happened to coerce, and would silently produce wrong colours. The alpha values and the role numbers (18, 19) must stay exactly as they are. Tokens built without alpha, the transparent tokens 05 to 08, and the selection colours read from SelectionColorLocals.current are left as they are.

The cache path only runs when tokens is null, so the change affects the first build per theme. Cached themes built before the change would already hold equal values, provided ColorUtils.withAlpha behaves like the old helper. I still need to check that its behaviour matches Color2.withAlpha and Color2.copyAlpha exactly, including any clamping or colour-space handling, before retiring them. I also need to look for remaining callers in the files not listed.

For a test, I would build tokens for a fixed theme and assert that token03 equals role 18 with alpha 0.38 and token14 equals role 18 with alpha 0.12. Token38 should equal role 19 with alpha 0.38, and all other RGB channels should match the source role. A small direct test of ColorUtils.withAlpha should cover alpha 0, 1 and an intermediate value, such as the scrim's 0.45 times progress. That checks the alpha channel alone changes and the helper matches the previous output.